Tapping a paused tutor message should resume it from where it stopped, but if it has already played to the end or is no longer loaded in the player, tapping does nothing useful. It should restart from the beginning in that case. Separately, auto-play of tutor messages should follow the user's TTS sound setting.

In the toggle handler, a tap on the message that is Playing stops it. A tap on the message that is Paused calls resumePlayback(messageId) directly and returns. That path assumes the player still holds that message at a resumable position. When playback has reached the end, or the player has moved on to other audio, resuming either does nothing or plays the wrong thing. Rather than teach resumePlayback to detect these cases, I'll drop the Paused branch and let paused messages fall through to playMessage. I'll need to check that playMessage, in its other file, resumes midway when the message is still loaded and not finished, and starts over otherwise. A short comment at the fall-through will explain this so nobody restores the early return.

The initial state also reads autoPlayTutorMessages from settings.autoPlayTutorMessages. I'm switching it to settings.ttsSound, which probably goes with a settings change in another file. Tests should cover three cases: a paused message in the middle resumes from its position, a paused message at its end restarts, and a paused message that is no longer loaded restarts. They should also check that the auto-play flag follows ttsSound.